Toasts in the company-image upload view, and in the invite and publish flows, are shown by passing bare integers (1, 2, 3) to IMCustomToast.makeText for the toast style. Nobody can tell at a glance which number means success, failure or alert, and a wrong digit slips through silently. We want every call to state its style by name, so the intent is readable. Each toast should look exactly as it does today.

Today GanjiCompanyImagePlaceHolderView shows its toasts with raw style numbers. The onError path passes 2 with the generic 800002 message. The success branch shows the GanjiSetCompanySuccessVo message with 1, but only if it is non-empty. The check-result branch passes 2 whether it falls back to fail_common_error or shows resultmsg. The invite actions, the publish helper and the batch invite activity follow the same pattern, and the invite actions and the batch invite activity also use 3 for alert-style messages. The call sites make the mapping clear: 1 goes with success wording, 2 with failures and 3 with warnings or server error text.

I'll give IMCustomToast named constants TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT and switch each literal to its constant. A Java enum would be stricter, but it would change the makeText signature and every caller, including the overload that also takes a duration, which GanjiBatchInviteActivity calls with 4000. Plain int constants keep both overloads and leave callers I don't touch compiling. The values must equal 1, 2 and 3 exactly, because any shift would silently restyle toasts across the app. I should also search for any remaining literal call sites, since more files take part. No logic changes: the conditions, messages and callback order stay as they are. A test only needs to confirm that each constant equals its old value and that makeText renders the same style for each.